EnergyOrdersViewModel, and several other energy-order view models, back their observable state with `d_2`, an unclear helper imported from an internal package of the Compose runtime. That is not a supported API and could break on any library update. The state should use standard Compose mutable state, with behaviour unchanged.

Right now `orders` in EnergyOrdersViewModel is a nullable `List<EnergyOrder>` delegated to `d_2(null)`. `d_2` comes from an implementation package under Compose's bundled immutable-collections code. Its name tells me nothing, and it sits inside internals that Compose does not expose as public API. The reliable choice is the documented state holder, `mutableStateOf`. For the `by` delegation to compile, I also need `getValue` and `setValue` from `androidx.compose.runtime`, so I add those imports and drop the `d_2` import. I don't consider keeping a local wrapper with the same name, because that would only hide the dependency.

The property keeps its explicit nullable type, so `mutableStateOf(null)` still infers `List<EnergyOrder>?` and the initial value stays null. The same swap applies in the other view models that use `d_2`, including DocumentsViewModel and BusinessDetailsViewModel. I should search for any remaining imports. A test should check that `orders` starts null and that updates after `loadEnergyOrders` are still seen by the UI.